The data-binding implementation for the settings password dialog is hard to read. Overridden methods use bare parameter names such as index, obj and i, and executeBindings keeps the dirty-flag snapshot in a local called j. The constructor also routes the root LinearLayout through a redundant local before storing it. Sibling binding classes are being cleaned up in the same way. This one should read consistently with them, with descriptive names, and its behaviour must not change: the tag clearing, the flag handling and the divider setup stay as they are.

Today onFieldChange takes (index, obj, i) and always returns false. setVariable takes (i, obj) and always returns true. executeBindings copies mDirtyFlags into j and clears the field inside a synchronized block, then runs the divider setup when bit 1 was set in j. The constructor casts bindings[0] to LinearLayout into a local, assigns it to mboundView0, and clears the tag through the local. None of this is wrong. The names simply say nothing about meaning, and a reader has to work out that j is a dirty-flag snapshot.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. I'll rename j to dirtyFlags, which matches the local name used elsewhere, for example in the item binding's executeBindings. In the constructor I'll assign the cast straight to mboundView0 and call setTag(null) on the field. That drops the temporary without changing the order of operations: the tag is still cleared before setRootTag and invalidateAll. This follows the same move away from throwaway locals that the item binding makes for its root view. I'm not restructuring anything else. The copy-and-clear must stay inside the lock, so that an invalidate that arrives during the view work still schedules another rebind.

All of this is renaming, so behaviour should be identical. A test should check that the first executeBindings after construction applies the divider once. Because mDirtyFlags starts at -1, bit 1 is set. A second call without any invalidate should skip the divider. The root view's tag should also be null after construction.